When a train booking's tickets were already saved, opening the tickets screen again still calls the server, and with the server down the stored tickets don't reliably appear. A failed call also shows as endless loading rather than an error. Reopening a booking should list the saved tickets without any network call, and the test for the tickets screen should cover this.

The repository emits the store's source and then decides whether to fetch by checking result.value. At that point the source probably has not delivered yet, so the value is never a ValuedResult and the fetch runs even when tickets are stored. I'll instead read the store directly with getByRecordLocator(recordLocator).first() and fetch only when it returns null. That is a real read, not a snapshot of a LiveData that hasn't fired yet. In the view model the states are also crossed: KeyedResult, which is a failed call, shows loading, and EmptyResult shows a blank state. I'll map KeyedResult to error and EmptyResult to loading, and update the KDoc to match.

The test needs to pin the second opening down. After the first launch stores the ready tickets, I clear session.answers so the server has nothing to answer. Then I relaunch the activity and wait for "Get Collection Reference" to show. Last, I drain the server's recorded requests with a short timeout and assert that none has a path containing "/ticket/asset". That check likely also runs over the first opening's requests, so whether the ticket call actually goes to that path still needs a look.